The healthcare info screen has fallen out of step with its base class and with the networking delegate that other fragments now use. It still refers to old binding, property and callback names, so it probably no longer builds. It should be brought in line while behaving as before: the hospital row shows when wellness is enabled or the lookup has not hidden it, errors are ignored, and the background lookup shows no loading indicator.

Today the fragment wires the hospital row through `binding.hospital` and reads `isWellnessEnabled` as a property. It starts the "1171" lookup with `launchCoroutine` and overrides `onError` to swallow failures. Other fragments such as `LogPageFragment` and `SearchLogDataFragment` now use `runNetworkRequest`, `onNetworkError` and a `setLoading(enabled)` hook. So the delegate has probably been renamed, and it likely now expects `setLoading` from implementers. The base class also appears to expose `getBinding()` and `isWellnessEnabled()` as functions, and the row's view now carries the id `thirdButton`. I'll confirm these in the base class and the layout rather than assume them.

I'll move each call site onto the new names and change nothing else. The visibility rule in `bindToggles` stays `isWellnessEnabled() || !hospitalHidden`, and a response that is an HTTP URL still sets `hospitalHidden` and hides the row. For `setLoading` I'll use a no-op rather than route it to some progress view, because this lookup is silent and the row should only disappear once a URL arrives. `onNetworkError` stays a no-op for the same reason: the row keeps its current visibility when the request fails. A test should check three things. A successful response with an HTTP URL hides `thirdButton`. An empty or non-URL value, or an error, leaves it visible. The wellness flag keeps it shown after a rebind.